The MembershipScreens.Task implementations do not agree on the name of their work method: perform(), run_2(), call() and execute() are all in use. Every task should expose the same method, run(), so that callers and new tasks can rely on one name and the interface contract is clear.

CouponRegistrationTask implements MembershipScreens.Task and overrides perform(). That method reads current and fileDeleter and passes them on in that order. Its sibling tasks use other names for the same override: InventoryTask, ScreenTask and PurchaseTask use run_2(), MembershipActionTask uses call(), and GrantClick uses execute(). These cannot all be overriding a single interface method, so the Task interface and its callers need to settle on one name. I am standardising on run(). Where a class also implemented a click action through its own run(), as MembershipActionTask and GrantClick do, that click method becomes act(), so nothing clashes.

In this class I rename perform() to run() and leave the throws clause and the body as they are. I also update the constructor Javadoc so it says run() passes the arguments on. The Task interface itself and every call site that invoked perform() still need checking. A compile of all Task implementers is the real test: each @Override has to resolve against run().